The static field that records when the login or verify-code waiting screen appeared is called `gaugeCounter`, but it holds a timestamp, not a count. Readers misjudge the two-minute timeout logic because of this. The field should carry a name that says it is the time the gauge was shown.

In both LoginGameScene and VerifyCodeScene, a private static long is set to System.currentTimeMillis() when the gauge scene is shown. It is checked against 120000L to detect a login or verification timeout. The name `gaugeCounter` suggests an incrementing tally, and the unrelated public static `counter` in LoginGameScene makes that worse. I'm renaming it to `gaugeShowTime` in both classes, including the debug strings in VerifyCodeScene so the logs match. The behaviour, the threshold and the flag handling are unchanged.

The login test in this file reaches the field by reflection, through getDeclaredField with a string name. The compiler won't catch a mismatch there, so the lookup must move to the new name at the same time, along with its doc comment. The test sets the field to 121 seconds in the past and expects the time-out dialog, which pins down that the renamed field still drives the timeout in both classes. I should also search for any other reflective or string uses of the old name.